Multi-selecting pictures in the grid goes wrong in three cases. A broken (unreadable) picture stays unselected when tapped or swept, but the selected-pictures count still changes, so the count no longer matches what is ticked. A press on the empty grid area below the pictures, dragged onto a picture, can toggle a picture from an earlier gesture. After the system cancels a sweep, the next tap does not select anything. Broken pictures should never change the count, presses off the pictures should leave the selection alone, and a cancelled sweep should leave taps working.

Every place that toggles a picture calls switchPicSelection and then checks getIsPictureValid. There are three such places: the item the drag starts on, each item the drag moves onto, and the tap on ACTION_UP. An invalid picture is forced back to unselected by calling setClickable(false), hiding the tick and calling setIfSelected(false). Then a separate, independent check on isPicSelected runs. Because the picture was just forced to false, that check always takes the deselect branch. That branch probably adjusts counterSelectedImages as if a real picture had been unticked. So a picture that was never counted still changes the counter.

The fix for the count is to make the invalid case its own branch. It applies only when the switch has actually just selected the picture. It undoes that selection and counts nothing, and the ordinary selected and deselected branches become else-ifs after it. Putting isPicSelected into the invalid condition matters. Without it, an invalid picture the switch left unselected would skip the deselect branch, and that branch should still run in that case. I apply the same shape at all three call sites. If I fix only the tap site, sweeps that start or end on a broken picture still miscount.

The press problem comes from the outside-any-item branch. When the grid is not in selection mode, every event that misses an item is passed straight to super.onTouchEvent. That includes ACTION_DOWN. As the existing comment admits, the start point, start time and pressed item are recorded only when the press lands on an item. A press on empty space therefore leaves mDownEventX, mDownEventY, mTempDownTime and mPossiblyClickedItem from the previous gesture. A later move onto a picture then works from a stale start and a stale pressed item.

I want ACTION_DOWN to be handled here even when it misses an item. In the down case, I add a branch for position -1 that records the coordinates and time and sets mPossiblyClickedItem to null, and the event still goes on to GridView as before. I still need to check that the move handling copes with a null mPossiblyClickedItem and does not dereference it when the drag starts off the pictures. An alternative is to keep the old values and add a flag, but clearing the pressed item is simpler and states the truth directly.

Cancellation falls into the default case today. That case returns false without reaching GridView, so none of the ACTION_UP cleanup runs. mIsInSelectionMode is probably left set, and the tap path requires it to be false, which would explain why the next tap does nothing. Rather than duplicate the cleanup, I let ACTION_CANCEL share the ACTION_UP case. The tap path is guarded so it runs only on a real ACTION_UP, which stops a cancel over an item from toggling it. The comments on the outside-item branch, the down case and the default case need updating so they no longer describe the old behaviour.

Tests should put a deliberately broken file among good pictures. They tap it, sweep from it to a good neighbour, and sweep from another good neighbour onto it. Afterwards both the ticked pictures and counterSelectedImages should be exactly two. A second test taps the first picture, then presses below the pictures and drags onto the third, and checks that the first is still selected. It then sends a sweep ending in ACTION_CANCEL followed by a tap on the fourth picture, and checks that the fourth becomes selected.